The gift reveal screen reads several things from the camera UI state that the state does not offer today. These are the sender's name, whether a prepared capture exists, whether the capture area shows, the offered stamps, and the media, group photo and lock flags. The screen needs each of them to build and display.

Today CameraUiState already holds payload, manifest, cameraAvailable and the sticker ids, and it ends with a few helpers such as hasSticker and the requiresHead field. GiftRevealContent reads groupPhoto, media and other names from it under its own terms. I map each name to the field that carries it. The contact name is payload?.senderName. The draft check is manifest != null. Showing the capture area means cameraAvailable == true, so a null value counts as false. The stamps come from stickerIds().

Nothing in this state holds side media, a group photo, a badge-disabled flag or a capture lock. So I expose them as @JvmField constants (null or false), the same way requiresHead is already done, and I document that they are never set. The screen types groupPhoto as CameraUiPhoto, so it has to switch to Media. A test should check the null and false cases: no payload, no manifest, and cameraAvailable null.